When a sticker is shared from the gallery, the share report sent to the sticker server carries the user's email, handset details, MSISDN and image name exactly as they are. An address such as one containing "+" therefore arrives wrong. The report should use https with every value properly escaped, and a gallery test should check this so the reported data stays correct.

Right now MySticker builds strURL by joining user_email, HS_MANUFAC_, HS_MOD_, resultMno and image_name straight into an http query string before passing it to wv1.loadUrl. A "+" in the email is read as a space on the server, and "@", "&" or spaces in the other values can break the parameters. Escaping the whole URL afterwards would also escape the "&" and "=" separators, so I escape each value on its own with Uri.encode and switch the scheme to https. While I am there, CallerMSISDNDetector is joined before it is started in both MySticker and GCMicondownload. That join does nothing, so I move it after start(). In GCMicondownload the finally block calls is.close() even when opening the stream failed and is is null, so it needs a null check.

In GalleryTabTest I add a "com.google" account "ann+b@mail.example" to the shadow AccountManager. Because wv1 is probably created only after the MSISDN lookup, the test waits until tab.wv1 is non-null before clicking the first row. It then checks that the last loaded URL starts with the https address, the encoded email "ann%2Bb%40mail.example" and action=share, and ends with image_title=Eid_Mubarak.jpg. The handset and MSISDN values in the middle depend on the test environment, so the test does not assert on them.